In the naga boss combat code, every attack tells clients what happened by broadcasting an entity event with a bare negative byte, one number per attack (bite, tail sweep, burrow dive, eruption, resurfacing, stone slam, boulder throw, enrage). The burrow attack also stops tracking its target at a hardcoded tick 36, while the comment beside it already talks about a named lock tick. Nothing ties these numbers to the event check or to the burrow timing. One edit in one place can quietly desync the server and the client animations, or shift the burrow's dodge window. Behaviour must stay exactly as it is now.

Each attack in NagaCombat calls m_7605_ on the level with a literal byte. tickBite sends -126, tickSweep -125, the burrow dive -124, the eruption -123, the resurface -122, the stone slam -121, the boulder throw -120 and tickEnrage -119. The class also has a static isEvent(byte id), which probably decides whether an incoming id belongs to the naga, and the client side must map these same ids to animations or particles. Right now the only thing linking the sender to the receiver is that someone typed matching numbers in both places.

tickBurrow has the same issue in a smaller form. The dive fires at BURROW_HIDE - 7, the travel runs from BURROW_HIDE up to BURROW_ERUPT, and the resurface happens at BURROW_RESURFACE, all using named timings. The tracking cutoff is the exception: it is written as `t <= 36`, even though the comment right above it calls that point BURROW_LOCK. If someone retunes the burrow timings and changes the constant, this literal stays put. The naga would then keep chasing the target into the warning-ring window, or stop too early, and nothing would flag it.

My fix is to send every event through the named EVENT_* constants and compare against BURROW_LOCK, the same names that isEvent and the client handler should read. I could move to an enum with an ordinal-to-byte mapping, or pass the events through a single helper. That would touch the client decoding too, and it adds structure this small fixed set does not need. Named byte constants change nothing on the wire and make the matching visible at a glance. Before I rely on the constants, I need to confirm they are declared in this class with exactly the current values, -126 through -119 in that order, and that BURROW_LOCK equals 36. If any of them is missing or differs, I have to declare it or fix its value first. Otherwise this refactor would change behaviour.

The edge cases are all about keeping values identical. The constants must be byte-typed or explicitly cast, because m_7605_ takes a byte and these values are negative. The burrow comparison has to stay inclusive, `<=`, so the final tracked tick is still the lock tick itself and the target keeps the same ten-tick window before the eruption. The order of sound and event inside each method does not change. For example, the bite event is still broadcast whether or not the bite landed, and only the hit sound depends on `landed`.

After these edits, no other call site in this file should send a raw negative byte. The client-side handler for these ids, which is probably in the naga entity or its renderer, still needs a look to make sure it switches on the same constants and not on its own literals. Otherwise the desync risk just moves elsewhere. isEvent should check the full range the constants cover, from EVENT_BITE to EVENT_ENRAGE.

A test should trigger each attack and capture the broadcast event id. It should check that each id equals the expected constant and that isEvent accepts it. It should also pin the numeric values to -126 through -119, so that a later reordering of the constants is caught. For the burrow, the test should step the ticks and check that burrowTarget updates through tick BURROW_LOCK, including that tick, and stays fixed from the next tick until the eruption.